When a history request to the server fails, the console has already marked the affected tracks as having history back to the requested date. A later request for the same range then skips those tracks and the missing history never loads. The request should be retried. Failures are also swallowed silently.

The history request loop walks the tracks from elements(2, assetIdentifier). For each track whose getHistoryDateTime() is after the requested historyDateTime, it immediately calls setHistoryDateTime(historyDateTime) and collects the asset identifier for the AppletHistoryResponse request. If consoleControl.service(request) throws, the exception lands in a catch block that does nothing. The tracks then claim history they never received. A repeated request sees their dates as no longer after historyDateTime and leaves them out.

I'll gather the matching tracks in a second Vector alongside the identifiers. I'll move their dates back only after service() returns, just before setUpdateRequired(). A failure then leaves the tracks untouched, and the next attempt includes them again. Wrapping the dates in a rollback would also work, but moving the update after the call is simpler. The empty catch should at least print the stack trace so failures show up. A test should make the server fail one history request, then check that a repeated request still names those assets.